When data collection is allowed, analytics startup turns collection on before the analytics SDK instance has been created, so that step probably does nothing. Collection should be enabled once the SDK exists, while the disabled path keeps working. Startup should also read the channel and device ID from the project's consolidated utilities instead of the duplicate copies, so every part of the app reports the same values.

Right now the init code checks isDataCollectEnable before calling SensorsDataAPI.sharedInstance(application, options). If the flag is true, it calls enableCollection(application) at that point. If it is false, it calls options.disableDataCollect(). The disabled branch is correct because it changes the options before they are handed to the SDK. The enabled branch is not: enableCollection probably works on the shared SDK instance, which does not exist yet at that point, so the call is likely lost or applied to an uninitialised object. I'll keep the disable call on the options before construction and move enableCollection to after sharedInstance returns. Putting the disable call later would let the SDK start with collection on.

I'm also swapping the imports. DeviceIdUtils will come from the stepaward base utils package, and the channel will come from ChannelUtils instead of ChannelUtils2. I still need to check that ChannelUtils.getChannel(application) returns the same value the old class did. The server URLs passed to SAConfigOptions still come from the ad provider's getServerUrl and getTestServerUrl. A test should check that, with the flag on, collection is enabled only after the instance exists, and that with the flag off it stays disabled.